The assignment detail screen does not show an assignment's learning units in the order the teacher gave them. The units come back from storage in some other order, so a lesson meant to run "compare, add, simplify, divide" can show up shuffled. The screen should list every learning unit in the assignment's own order, every time, for teachers and for other roles. The order is part of what the teacher planned, because students work through the units in sequence. The screen test should check the exact order rather than only which units appear.

Right now `AssignmentDataSourceDb` turns each learning unit ref into a `LearningUnitEntity` with `map`. Each entity records the assignment's numeric id, the resource id mapped from the manifest URL's guid, and the two manifest URLs. Nothing records where the unit sat in the assignment's list, so the storage layer has no way to return units in the order given. The current test hides this. It seeds only "add" and "compare" and compares the shown titles as a set, so any order passes.

My fix is to store the position with each row. Using `mapIndexed` in `saveAssignments` sets `position` on every `LearningUnitEntity`. `AssignmentLearningDao.insertListAsync` has to write that value into an `alrrPosition` column, which means the entity and the table schema gain the field. The query that reads an assignment's units then needs to order by that column. I still need to check that read query and any migration. I considered sorting by manifest URL or by title, but that only gives alphabetical order, and the teacher's order is not alphabetical. Relying on insertion or rowid order is also wrong, because `INSERT OR REPLACE` can reorder rows when the same units are saved again. An explicit index is the only thing that keeps the teacher's order.

There are some edge cases to watch. If a unit's manifest loads slowly, the screen must still place its row by position and not by arrival time. Re-saving an assignment with a new order must overwrite the old positions. That depends on the replace key, which still needs checking.

The test should pin all of this down. I'll drive it from one ordered map of four units whose order is deliberately not alphabetical: compare, add, simplify, divide. The same map feeds the served manifests, the assignment's `learningUnits`, and the wait condition. `open` should wait until every title is shown, not just "Comparing fractions", so that a slow manifest cannot make the order assertion flaky. The assertion then compares `texts.drop(3)` to `titles.values.toList()` exactly. The header checks and the tap on "Comparing fractions" stay as they are. The test name should also say that the units appear in their order.